In FrameBuffer, the depth attachment is created as a texture, but the local array holding its id in createDepthTextureAttachment is named renderbuffer. This misleads anyone reading or debugging the framebuffer setup into thinking a renderbuffer is involved. The variable name should match what the method actually creates and attaches, without any change to behaviour.

createDepthTextureAttachment generates a name with glGenTextures and binds it to GL_TEXTURE_2D. It allocates GL_DEPTH_COMPONENT storage with glTexImage2D and attaches it via glFramebufferTexture2D on GL_DEPTH_ATTACHMENT. It then returns that id. Every call treats the object as a texture, yet the int array that holds the id is called renderbuffer. Someone tracing a depth problem could reasonably look for glGenRenderbuffers or glFramebufferRenderbuffer calls that don't exist, or might later pass the id to renderbuffer functions. The method just above it already uses the name texture and returns texture[0], so I will rename the array to texture here too. That keeps the two attachment helpers consistent.

I am only renaming. The calls, their arguments, the log lines, and the early unbind with glBindTexture(GL_TEXTURE_2D, 0) before attaching all stay as they are. The existing comment already says the attachment uses the id rather than the binding, and the OES_depth_texture note is untouched. The array is local, so nothing else in the file or project should need to change. A test can't see a local name, so the most a check can do is confirm that the returned id is still a valid texture attached as the framebuffer's depth attachment.